The media model classes for Threads posts, MentionedUser among them, tie each field to its JSON key through an annotation named `op4` from a package called `unnamed`. Nobody can tell what that type is or which parser honours it. I want these classes to declare their key mapping with Gson's standard annotation, so anyone reading them can see how a key like "strong_id__" reaches its field. Every existing key name must stay exactly as it is. Parsing a mentioned user's JSON should fill the same fields as it is meant to today.

Today MentionedUser imports `unnamed.op4` and puts it on every private field, each with one JSON key: "is_verified", "strong_id__", "pk_id", "text_app_last_visited_time" and the rest. The class has no setters, so the values probably come only from a reflective parser that reads these annotations. The name `op4` tells a reader nothing about which library understands it. Whether the parser in use really honours it is something I still need to check. If it doesn't, fields would fall back to field-name matching or stay at their defaults.

The fix is to point each field at Gson's `SerializedName` and keep every key string unchanged. I considered dropping the annotations and using a naming policy that converts camelCase to lower_case_with_underscores. The code itself rules that out. `strongId` would become "strong_id", but the payload key is "strong_id__" with two trailing underscores, and the class comment says to match on the annotation for that reason. Explicit annotations per field keep that case exact and put the mapping right next to each field. I won't add alternate keys, because nothing here asks for them.

Several edge cases carry over unchanged, and I want them to stay that way. `textAppLastVisitedTime` is a long, so large timestamps fit, and it reads 0 when the key is missing. `textAppCoverPhotoUrl` stays typed as Object, so callers must still check its type before using it as text. `accountBadges` stays a `List<Object>` and is null when absent. The booleans still read false when a key is missing, so a missing flag looks the same as an explicit false. id, pk and pk_id remain separate Strings with no consistency check. Only the annotation type changes; field names, types and accessors stay as they are.

The same change is needed across the sibling models: the media `User` and `Owner` classes, where the media `User` uses the `value =` form, and the `User` in story.detail. Switching only one class would leave the package mixing two mapping styles. The `User` Javadoc that names `op4` should be reworded to say SerializedName. I also need to confirm that Gson is on the build path, and that whatever builds these objects uses a Gson instance. Once every class is switched, the leftover `op4` type can probably be removed, but I'll search for other users of it first.

A test should give Gson a JSON object for a mentioned user and check several things: "strong_id__" lands in `getStrongId`-style accessors, "pk" and "pk_id" fill separate fields, a large "text_app_last_visited_time" survives as a long, and a string "text_app_cover_photo_url" comes back as a String inside the Object field. A second case with keys left out should pin the defaults: false, 0 and null.